The text-analysis screen works, but the activity that computes the sentiment figures is hard to read and keeps drawing lint warnings. The shared text is held in a variable named as if it were a screenshot URI. The arithmetic is full of redundant casts and copies. The word-count threshold is written as "+75". Black is built from a hex string under a suppressed lint warning. I want this code tidied so it is honest about what it handles and easier to maintain. Every percentage, progress value, text colour and stored preference must stay exactly as it is today.

The activity reads the shared string from the intent's EXTRA_TEXT and lowercases it into a local called screenshotUri. That name is misleading: the value is free text, not a URI. Every later step treats it as prose. Each library array is scanned with contains to fill count through count6. The string is split on spaces both with String.split and with a compiled Pattern. It is also split on sentence punctuation with "[!?.]+". I rename the variable to text throughout, so every contains and split call says plainly what it works on.

The arithmetic carries several no-op steps that make the real formulas harder to follow. totalwords is computed from a double copy of count9, countdouble9, divided by count9 times 1d. The divisor is already a double, so using count9 directly gives the same value and the copy can go. otherwords is cast to int twice, even though totalwords, negwords and poswords are already ints. The setProgress calls wrap ints, and literal zeros, in (int) casts. The result of split is cast to String[], which is already its type. I drop all of these. Integer truncation only happens at the existing (int) casts on the percentage divisions, and those stay, so the numbers do not change.

The threshold checks read count9 >= +75 and count9 < +75. The unary plus does nothing, but it makes a reader wonder if something was meant. Plain 75 is clearer. Both comparisons keep the same operators, so the boundary at exactly 75 still falls into the "enough data" branch, as it does now.

For the text colours, textView3 and textView9 each get a colour from Color.parseColor("#000000"), kept in locals named customColorRed…. The name is wrong, since the colour is black. One of them also carries @SuppressLint("ResourceAsColor"), even though no resource ID is involved. parseColor on a six-digit hex string returns an opaque colour, so "#000000" equals Color.BLACK. Passing Color.BLACK directly keeps the rendering identical. It also lets the annotation go, and with it the android.annotation.SuppressLint import, which I think nothing else in the file uses. I check the rest of the file for other uses before removing the import. At the end of the file-reading helper, the builder's string is stored in fileView and then returned. Returning builder.toString() directly is equivalent.

I am choosing not to touch the formulas themselves. That includes the sentiment ratio that goes into the "sentiment" preference and the way count9 is derived. Changing any of them would change what users see and what is persisted. That is a separate decision with its own review, not part of a readability pass. Keeping this change behaviour-neutral also keeps it easy to verify. No other file needs to change, because every identifier I rename or remove is local to this class.

A test should pin down the current outputs for a fixed set of inputs. It should cover one text long enough to reach the 75 threshold, one just below it, and one at exactly 75. For each, it should assert the progress values of p1 and the other two bars and the text of the percent and percent2 views. It should check that both views still render in black, and that the stored "sentiment" string matches what the old code produced. Running the same inputs before and after the cleanup is the clearest check that nothing shifted.